The generated-style data binding classes for the rank list and several other screens don't line up with the public androidx data binding API. They use short, unclear names for the binding component, the stub proxy, the included-layouts holder and the lifecycle owner. They also override lifecycle methods under single-letter names and write straight into stub fields. This makes them hard to read and review, and hard to keep working with the standard library. The goal is for these classes to use the library's real types and method names, and to behave the same as they do now.

Today RankListBinding takes its binding component as d.k.f_2 and builds its slot array through ViewDataBinding.k. It holds its include table in a ViewDataBinding.f_2 and wraps its three stubs in d.k.n_2. Its overrides are named h, g, q, m and c. h sets mDirtyFlags to 2, resets the included commonListLayout and calls p. g reports pending work from the flags or the include. q forwards a lifecycle owner to super and the include. m dispatches field changes. c clears the flags and runs the include and any inflated stub children through d. The stubs are linked to this binding by assigning their e field, and their child bindings are read from b. None of these names says what it does, and they only work against a matching set of unclear base classes.

The slot layout, the flag values and the include wiring are all fine. The problem is naming and coupling. I want each of these to map onto the documented androidx API. That means DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts with setIncludes, and ViewStubProxy with setContainingBinding and getBinding. It also means LifecycleOwner and the overrides invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The root tag should come from androidx.databinding.library.R.id.dataBinding. With those names the classes read like ordinary data binding code, and an override of a real base method fails to compile if its signature drifts.

The code hints at a lighter option: keep the short names and only add comments. I'm rejecting that because the comments already explain intent, and they don't stop a misnamed override from silently becoming an unrelated method. Wrapping the old calls behind helpers would add a layer without removing the dependence on the unclear types. A straight rename to the library API is the smaller and clearer change.

A few details need care. Inside executeBindings, the include and stub children currently get d called on them directly. I plan to route them through executeBindingsOn, which is probably the library's intended path for running a child's bindings from a parent. I should check that it matches what d did. The null checks on each stub's child binding have to stay, because a stub that has not been inflated has no binding. Writing e directly should become setContainingBinding, and reading b should become getBinding. Otherwise the proxy's own bookkeeping may be skipped. The slot numbers must not move. The include goes in slot 1, the stubs in 3, 5 and 6, the background in 2, the title in 4 and the root in 0, with a total of 7 matching the IncludedLayouts size. invalidateAll still assigns 2 rather than OR-ing, and it still resets the include before requesting a rebind.

The same rename has to land in the sibling classes at the same time: MenuListBindingImpl, LibraryFragmentBindingImpl, CalcRankBinding and the other bindings in this family. They share base types, and a half-converted set would not compile. The base class RankListBaseBinding and RecyclerLoadingBinding probably need their constructors and fields moved to the library types as well. That needs a look. Some comments here still mention h() and p() by their short names, and they are worth a later pass.

A test should inflate the rank list layout and check the following. The root view's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating also marks the include as pending. setLifecycleOwner reaches the include. Inflating one stub and then executing bindings runs that child only, and an uninflated stub causes no failure.